The diagnostics sections all implement CodecSource, but they name their methods differently: getFeatures, describe, collect, collectInfo, getVolumes, getDeviceProperties, getName, getPlatformName. The diagnostics report can't treat them alike, and report-building calls are inconsistent too. Every section should expose the same title and report methods so the report can gather them uniformly.

Today DeviceFeatureProvider exposes its checks through getFeatures, which builds a CodecReport with add: a nested report for MTK slow motion plus single flags for ZTE refocus, MTK refocus and live wallpaper, recomputed on every call. The other providers each use their own method names, so there is no common contract. The report builder calls a getValue on each source, which probably doesn't match these methods. I'm defining CodecSource with getTitle and createReport, the latter allowed to throw so a failing section shows its stack trace instead. CodecReport gets put, which replaces an existing name and keeps insertion order, so the add calls become put.

Here I rename getFeatures to createReport and switch the chain to put. The nested report and the fresh evaluation on each call stay as they are. The title method lower in the file still needs a check that it is named getTitle. A test should confirm the rendered text keeps the entries in order, with the slow-motion checks indented under their name.